The personal information screen has no way to ask for the name on the account to be changed. Users need to send a request with the new full name and a reason. The request should open as a support chat titled "Name change request", where the bank checks it before changing the name. The flow needs a test that covers it end to end against the test bank.

The screen now gets a card where the user types a new full name and a reason, then sends the request. The view model is expected to open a support chat for it. My test in ProfileTest signs in and opens personal info. It types "Ada King" and "Marriage", clicks "Send request", and waits for three things: currentScreen is a SupportChat, ticketMessagesState holds a message containing the name, and isBusy is false. It then checks that the title is "Name change request". Checking the message text matters because it shows the chat opens on the request as the bank received it, not on an empty ticket.

Once a support chat is open, the teardown is no longer enough. Today the test keeps only the activity from buildActivity().setup().get(). In @After it calls Snapshot.sendApplyNotifications(), then screen.idle() and server.stop(). The activity is never torn down, so the chat's polling, which is probably tied to the activity's lifecycle, could keep putting work on the main looper. Leftover work there would stop Compose's snapshot notifications in the next test. So I keep the ActivityController and drive it through pause, stop and destroy, which ends the app and its polling with it. I then idle the looper and stop the server. Flushing snapshot notifications alone would not stop the polling, so ending the lifecycle is the more direct fix.